The view-binding classes for the editor's list items and the save screen find their views through a helper called `ViewFinder` in a package named `unnamed`. It is unclear where that helper belongs. It is out of step with the ButterKnife `Unbinder` these classes already implement, and it probably does not resolve cleanly in the build. The bindings should do their required-view lookups through ButterKnife's own view utilities instead. A holder such as the video clip view holder should get all its fields filled exactly as before, and the same failure descriptions should name each field.

Right now the video clip holder's binding constructor sets `target` and then fills eight holder fields. It calls `ViewFinder.findRequiredViewAsType` for the three `ImageView` fields and `ViewFinder.findRequiredView` for the plain `View` fields. Each call takes the root view, an `R.id.edit_clip_item_*` id and a description such as "field 'clipFrameImageView'". The existing comment says `bind` dereferences every one of these fields, so none can be left out. That means the lookup has to be strict and fail loudly, not return null.

The class already imports and implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: view, id, description, and for the typed form the target class. So I only swap the import and the receiver of each call. Every id, field name, description string and class argument stays as it is. I could replace the helper with hand-written `findViewById` calls and null checks. That would duplicate what the library does and lose its error wording, so I won't. Keeping `ViewFinder` and tracking down its origin doesn't appeal either, since its package name says nothing useful about it.

One thing still needs a look: whether `Utils` reports a missing or mistyped view the same way the old helper did. ButterKnife throws an exception whose message includes the description string. That is presumably why every call already passes "field '…'" text, but I should confirm nothing catches a specific exception type from the old helper. The typed lookups depend on the layout views really being `ImageView`s. That hasn't changed, but a cast failure now comes from ButterKnife's code.

The same swap has to happen in the other bindings that use the helper. These are the delete-clips, transition-picker and edit-items holders, plus `SaveVideoActivity_ViewBinding`, which also uses `castView` for `titleBackButton`. After that I'll search the project for any other import of `unnamed.ViewFinder` and decide whether the helper can go. For a test, I'd inflate the clip item layout, build the binding, and check that all eight fields are non-null and that the three typed ones are `ImageView`s. A second test would run the binding against a layout missing one id and check that the failure message names the field.